On the credit-type entry screen for MstTypeoCreditType, saving a new record whose code already exists, such as CR02, looks like a success. The user is sent on to the list as if it were saved, but nothing was written. A failed save should stay on the entry screen and show the error, so users don't think a duplicate record was accepted.

The save path in MstTypeoCreditTypeEntryController calls service.updateMethod or service.insertMethod, depending on flagShow, and ignores what comes back. After that it removes CHECKUPDATE_ATTR and goes through the success handling. When the insert hits an existing code, the service probably reports failure through its boolean result rather than throwing, so the controller still treats the save as done. I will capture the result of either call. If it is false, I will throw an IllegalStateException carrying the code, which should send it to the existing error handling further down instead of the redirect. The session attribute must be removed only after a confirmed write, so a retry still loads the stored record. Keeping the throw ahead of removeAttribute gives that. I am reusing the error path the controller already has, not adding a new view branch. Whether that handler really renders the form without redirecting still needs a look.

The test logs in as admin and opens the entry page. It then posts a save for CR02 with a different name and asserts two things: there is no redirected URL, and CR02 still reads "Card fee refund". That pins down both that the screen does not show the save as successful and that the stored row is left alone.